The model classes do their hashCode and toString through several overlapping helpers: HashHelper in two packages, HashUtil, Hashing, and a.b_2 under short names. They all do the same thing. I want one shared helper used everywhere, so behavior stays uniform and the code is easier to maintain.

UserInformation.hashCode folds in idApp, name, surname and areaName through HashHelper.combine with a factor of 31. It starts from role.hashCode() * 31 and adds clientName.hashCode() at the end. toString finishes with HashHelper.appendLastField. Other model classes do the same folding through app.util.HashHelper, util.HashHelper, HashUtil.combineNullable, or Hashing.mixString and mixInt. FleetListItem already goes through a.b_2, but as h and q. Since a.b_2 is already on the classpath, I'll make it the single home and give it readable names: combine, combineInt and appendLastField. Then I drop the app.util.HashHelper import here.

The call arguments and nesting stay identical, so the hash ordering is unchanged. The result stays the same only if a.b_2.combine has the same semantics as the old helpers, null counting as 0 included. That still needs checking for each replaced helper. Then the old helper classes, and any remaining callers among the files not yet reviewed, need a look. A test should pin hashCode values and the toString output for a sample UserInformation, including null optional fields.